The callback interface that step screens use to report selected items back to their manager is called AccountOpeningContract. Payway, AlbeNia, letter-of-guarantee and other flows that have nothing to do with account opening implement it too, so the name misleads readers. It should get a name that says what it is for, with behaviour unchanged.

Today AccountOpeningContract in the callbacks package works as a general selection-result callback. PaywayManagerFragment implements it, keeps the latest registered listener in an accountOpeningContract field, and exposes setAccountOpeningContract to take it. BelteDorAccountOpeningManagerFragment, LetterOfGuaranteeManagerFragment, AlbeNiaRequestManagerFragment and CurrentAccountOpeningManagerFragment follow the same pattern, while AccountOpeningFragment only implements it. IxroTraView2 extends it, and its default forwardEvent calls onProductSelected. The only problem is the name: it ties a shared interface to one feature. I am renaming the type to SelectionResultListener and keeping its methods as they are, so every implementer and caller only needs its import and type references updated.

I am deliberately leaving field and setter names such as accountOpeningContract, setAccountOpeningContract, setItemListener and setResultListener alone. Renaming them would reach into every step fragment that registers itself, which widens the change for no behavioural gain. The IxroTraView2 Javadoc mentions the interface by name, so it gets updated too. Files beyond these probably reference the old type and still need a look. A clean compile is the real check. No test behaviour should change.